Custom watermark views whose layout params use WRAP_CONTENT or MATCH_PARENT are measured wrongly today, so they come out with a broken size or fail to show. Watermarks declared with wrap or match sizes should measure sensibly and stay within the watermark area.

In CustomeWatermarkController, w and h are taken from the layout params (h from layoutParams.height) and go straight into View.MeasureSpec.makeMeasureSpec with EXACTLY. When the params hold WRAP_CONTENT or MATCH_PARENT, those values are negative constants. Packed into an EXACTLY spec they give a huge garbage size instead of a real one. That is probably why such watermarks render wrong.

I keep EXACTLY whenever the dimension is non-negative, so explicit sizes behave as before. For a negative dimension I switch to AT_MOST bounded by wgW and wgH, which appear to be the watermark's available area. Using UNSPECIFIED is the alternative, but a wrapping view could then grow past that area. AT_MOST also means MATCH_PARENT gets at most the bounds instead of exactly filling them. That is acceptable, though EXACTLY at wgW/wgH would match MATCH_PARENT more strictly. A test should measure a wrapper view in three cases: explicit size, WRAP_CONTENT, and MATCH_PARENT. It should assert the measured sizes are non-negative and stay within wgW and wgH.